The welcome screen, where a new user picks an avatar and nickname or skips, no longer fits the code around it. It calls its presenter, the change contract, the image picker and a few helpers through names that are unclear or no longer match, so the screen does not build against the current contract and injector. It should work with the current contract and use readable names. Its behaviour must not change: a trimmed nickname of 2 to 24 characters or an empty one is sent, other lengths show a toast, and skipping or saving opens main.

Today WelcomeActivity talks to several collaborators through names that are either unclear or out of step with them. The picture picker is configured through a long chain of single-letter calls like PictureSelector.a(this).a(...).c(1), and the result is read back with PictureSelector.a(data) and media.y(), media.r() and media.u(). The status bar is set with StatusBarUtil.b(this). The presenter is asked to updateNickname, and the view overrides onSkip. None of that reads as intent. The contract and the generated members injector now expect other names, so the screen has to follow them.

The contract is the anchor. ChangeContract.Presenter now offers updateUserInfo(avatarData, nickname, phone) next to setUserLinkEmail and attachView, so both nickname paths call updateUserInfo with the avatar and nickname and pass null for the phone. On the view side the callback that leads to main is switchToProfilePage, not onSkip. The skip button calls it directly. A successful update probably calls it through the presenter, and I'll say so in its comment. The injector now assigns instance.changePresenter, so that field has to stay non-private under that name.

For the picker I'm rewriting the chain with the real builder names: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(1), enableCrop(true), withAspectRatio(1, 1), cropWH(200, 200), and so on, ending in forResult(188). Each argument stays in the same position and keeps its value, and onActivityResult still checks request code 188. I need to pair each letter call with the right named method carefully, because several calls take the same booleans and a wrong pairing would compile and quietly change the crop or preview behaviour. On the result side, isCut() picks cutPath, otherwise path is used, and obtainMultipleResult(data) returns the list. Empty results and cancelled picks still leave the avatar untouched, and only the first item is used.

showLoading is the awkward one. The override now calls super<BaseFragmentActivity>.showLoading(). That qualification is probably needed because ChangeContract.View also supplies a showLoading, which makes a plain super call ambiguous. The separate showLoadingDialog call goes, as it does in VipActivity. I still need to check that the base showLoading really puts up the dialog, or the welcome screen would load without any indicator. The avatar content moves from bitmapToBase64 to BitmapUtils.encodeToDataUri. The name suggests it may wrap the base64 in a data URI, so I need to confirm that the backend accepts that form before I trust it. The existing comment about base64 should stay accurate either way.

Edge cases are mostly about keeping the rules the same. The length check is still 2 > len || 24 < len on the trimmed text, which gives the nickname_characters toast. An empty nickname is still sent as "" together with any avatar. The filename is still a random UUID with ".jpeg" appended.

A Robolectric test should fix the nickname rules through the real button. I'll put a recording presenter into changePresenter before setup, type into edt_nickname, and click btn_done. With " A ", 25 characters, " Al ", 24 characters and an empty string, exactly "Al", the 24-character name and "" should reach updateUserInfo, in that order. That covers trimming, both bounds and the empty case in one test. It also shows that the field name the injector relies on is the one the activity uses.